The parameters of UrlSet, the helper that loads a URL into a JEditorPane, are named io_epn and lo_url. By the project's prefix convention that marks them as a field and a local. This misleads readers. The names should follow the argument convention, with behaviour left unchanged.

UrlSet takes a JEditorPane and a URL. It ignores a null URL. Otherwise it shows the wait cursor and calls setPage. An IOException is wrapped in VeSWindowException, and the default cursor is restored in finally. The method itself is fine. The trouble is its parameter names. In this codebase "io_" appears on instance fields, "lo_" on locals and "ao_" on arguments, as in VeSWindowResponse's ao_container and the ao_window parameter in VBIWindow. Naming parameters io_epn and lo_url suggests state that does not exist. I am doing the same cleanup elsewhere, for example renaming in_btn_restart_application and a misnamed io_dm_screen_size local.

I'll rename them to ao_epn and ao_url and update the null check and the setPage call with them. A rename cannot change the control flow, the cursor handling or the exception handling. Callers pass arguments by position, so they are unaffected. A test isn't really warranted. At most, a check that a null URL leaves the pane alone and that the cursor ends at DEFAULT would guard the behaviour.